The Robolectric suite has no quick way to start from a state where a technique is already downloaded, or to serve a technique under a different name or version. To test the main screen with a downloaded technique, updating to a newer served version, or reaching the overview of an unpacked technique, each test would have to run a real download first or rebuild the app's files and records by hand. The shared test support should be able to set up "technique X at version Y is downloaded", and "the sample technique, renamed and re-versioned, is served", in one call each.

The test support class can reset the app: it walks the app folder under `Constant.dbMakeDirectory`, deletes it bottom-up, and clears static state such as `Constant.zipCounter`, `Constant.zfd` and `Constant.VersionChecked`. It also has launch and looper helpers, and there is one sample technique, "Pyro", under `SAMPLE_CONTENT`. It cannot produce other techniques, versions, or an already-downloaded state. The tests I want to write need exactly that: an update test where version 1.0 is installed and 2.0 is served, a main-screen test with Tulip downloaded and Pyro served, and overview tests on unpacked files.

For a served or installed variant, I copy the Pyro tree to a new folder under the given name. Then I rewrite the `name="Pyro" version="1.0"` attribute pair in the `Constant.CONTENT_NAME` file. A plain string replace on that exact text is enough, since the sample is fixed and under our control. If the sample's header ever changes, the replace silently does nothing, so the tests that check names or versions would catch it. The copy is a small recursive walk: create directories, copy files. I resolve the target by the relative path's string because the two paths might come from different file systems.

For "downloaded", I do not fake database rows directly. I go through the app's own steps: unpack into `Constant.DESTINATION_NAME`, build a `Techniques` record with name, version and package URL, then call `Utils.checkDuplicateTechniques`, `Utils.addDownloadStatus` with `Constant.statusDownload`, and `Utils.getFullDetailOfTechniques("new")`. That way the state matches what a finished download leaves, including the parsed details the overview reads. The database folder probably has to exist first. I should check whether `checkDuplicateTechniques` creates it, or whether callers must call `resetApp` and make the directory, as the failed-download test does.

While here, I import `java.nio.file.Path` and drop the fully qualified name in `resetApp`. The tests should confirm three things: a served 2.0 copy is marked as an update and ends at version 2.0, a downloaded Tulip appears on the main screen, and the overview shows images from the unpacked files.